The ad controller's abstract methods have names that have nothing to do with what they do. The launcher calls onPurchaseResult to start the ad network, onConsentFormShown to destroy banners, onBillingReady and onSkuLoaded on pause and resume, and names like showRewardedAd, onConsentUpdated and onProgressUpdated for message handlers that hide banners, show the interstitial and show the rewarded ad. Anyone reading the launcher's message switch or adding an ad backend is misled. I want each operation named for what it actually does, across the base class, every implementation and every caller, with no change in behaviour.

Right now AdConfig declares a set of abstract methods whose doc comments say one thing and whose names say another. The comment on onPurchaseResult says it resets ad state and starts the network with per-kind first delays. onConsentFormShown destroys and detaches the banners. onBillingReady and onSkuLoaded are the activity pause and resume hooks. In the launcher's message handler, case 1 calls showRewardedAd, but the comment for message 1 says it hides the banners. Case 3 calls showInterstitial, which actually measures banner height into GameContext.adCounter. Case 4 calls onConsentUpdated, which is where the interstitial really gets shown. The names look like leftovers from billing and consent flows and tell a reader the wrong thing. The nastiest case is showInterstitial, because it is a real-sounding name attached to the wrong behaviour.

The fix is a pure rename. Each method takes a name drawn from its existing doc comment. startAds starts the network with the delays. logLoadState handles message -1. showBanner and hideBanners handle messages 0 and 1. loadBannerAfter, measureBanner, showInterstitial, loadBannerAndInterstitialAfter, showRewarded, loadRewardedAfter and loadRewardedNow handle messages 2 through 8. destroyBanners does the teardown, and onPause and onResume are the lifecycle hooks. I considered keeping the old names and just improving the comments, but the comments are already accurate. The names are the problem.

The renames have to be applied in a careful order. showInterstitial already exists but means "measure banner", and it is also the correct new name for what onConsentUpdated does. So the old showInterstitial must become measureBanner before onConsentUpdated becomes showInterstitial, in AdConfig and in every subclass. A blind search-and-replace could leave two methods with one name, or swap behaviour between messages 3 and 4. After the change, message 3 should still measure only when bannerVisible is set and adCounter is 0. Message 4 should still show the interstitial only when adFreeState is not 1920.

Two of the new names are onPause and onResume, which match the launcher's own lifecycle methods. They live on AdConfig, not on the Activity, so nothing is overridden by accident. The launcher's calls stay inside its own onPause and onResume and simply read more clearly there.

Other places have to move with the rename. UnityAdsManager and AdMobManager call destroyBanners internally during a second setup, and the launcher calls it in onDestroy and in initUnityAds before swapping managers. Their comments mention onPurchaseResult, handleMessage and showInterstitial and should refer to the new names. Any other AdConfig subclass, or any other caller, probably needs the same treatment, and I should check for those. The methods are package-private apart from startAds, so it is worth confirming that no reflection or ProGuard keep rule refers to the old names.

Tests should pin down the mapping rather than the implementation. A stub AdConfig subclass that records calls, fed a Message for each value of what from -1 to 8, should show that each message reaches the method its doc comment describes. That check should also cover the adFreeState gate on messages 0, 2, 4 and 5, and the bannerVisible/adCounter gate on message 3. A second test should confirm that pause, resume and destroy on the launcher reach onPause, onResume and destroyBanners.